The poison counter animation misbehaves when it is triggered more than once. Each new trigger seems to pile up onto the earlier ones, so fades run doubled or out of step. If the counter steps past zero instead of landing exactly on it, the fade loop never stops. Repeated triggers should behave like the first, and the loop should always end once the count runs out.

Right now animateFadeIn and animateFadeOut are final AnimatorSets created once, and every call to the animation method runs playTogether on them again and probably attaches listeners again. So each call leaves the earlier call's animators and listeners in the same sets, and they fire together. The simplest fix is to drop final and build new sets inside the method before playTogether, so each call starts clean. I could instead clear the old sets by removing listeners and child animators, but replacing them is clearer and harder to get wrong. The listener closures read the fields, so they pick up the current sets.

The second bug is the loop condition in onAnimationEnd. It restarts animateFadeIn while counter != 0, so a counter that goes negative loops forever. Testing counter > 0 ends the loop at zero or below. AnimationBlack has the same two problems and gets the same fix. A test should check that repeated calls do not stack listeners and that a counter below zero still sets isCounting to false.